When saving a received file fails partway, for example because storage runs out, the whole receive operation breaks and a partial temp file can be left behind. A local write failure should instead just skip that one file, clean up its temp file, and let the session keep reading the following data.

Today the method copies `length` bytes from `in` into the temp file's output stream using `copy`. A write error probably escapes from that call as an IOException. The rest of this entry's bytes are then never consumed, so the shared input stream loses its place and the caller cannot go on. The temp file also stays on disk. The branch just above already handles an unwanted entry by calling `skip(length)` and returning false, and a failed write should end the same way.

I will write the copy loop inline. It always reads exactly `length` bytes and throws EOFException if the stream ends early. On the first failed write I log a warning and stop writing, but I keep reading. Afterwards I delete `temp` and return false. Read errors still propagate, because those really break the stream. An exception from closing `fileOut` also still propagates. A test should fail the output mid-entry and check three things: the method returns false, `temp` is gone, and the next entry is read correctly.